The user-info query and write paths in SeriesData cast the database to SqlDatabase, and the statement-compile task does the same. The databases these DAOs sit on are Room databases, so the casts don't match what the code actually holds. Queries, transactions and statement compilation should accept the Room database the generated DAOs are bound to, without a cast failure at runtime.

Two query methods in SeriesData cast this.layout to SqlDatabase before passing it to DbCoroutines.Companion.executeQuery, with UserInfoQuery task codes 0 and 3. fetchAll also casts it to SqlDatabase for performInTransactionSuspending. TaskInvoker's case 18 casts t.database to SqlDatabase before calling compileStatement. The DAO implementations are being bound to a RoomDatabase in their constructors, and DashboardReportDao already takes a RoomDatabase. So the object in layout is probably a RoomDatabase, and a SqlDatabase cast would not fit it. I'll cast to androidx.room.RoomDatabase in all these places and add the import. I'm not wrapping or adapting the object, because every consumer already expects a Room database.

I still need to check that DbCoroutines' executeQuery and performInTransactionSuspending accept a RoomDatabase, and that no other call site keeps the SqlDatabase cast. A test should run a user-info lookup and fetchAll against a real Room database. It should confirm there is no ClassCastException and that the transaction commits.